The retry-state binding, and the similar hand-written bindings for search toolbar, empty state and content list, only work with a project-local holder interface and an unclear helper, `androidx.fragment.app.r0_2.d`, for child lookups. Callers that expect standard AndroidX `ViewBinding` objects cannot use them. Callers also reach the same views under other names (icon, text, btnRetry), so those names should resolve to the same views.

Right now `RetryStateBinding` implements `ViewBindingHolder` and keeps `root`, `image` and `retryText`. Its bind logic finds each child through `androidx.fragment.app.r0_2.d(id, rootView)`. It is unclear what that helper is, and it ties this class to something outside the standard binding API. Because of the holder interface, code typed against AndroidX `ViewBinding` cannot take this class. I plan to implement `androidx.viewbinding.ViewBinding` directly. The existing `getRoot` override should already satisfy it. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped from the old call, so I need to watch that. The labelled-block `missingId` flow stays as it is, so a missing `image` or `tv_retry` still breaks out with `id` set.

Other callers use the names `icon`, `text` and `btnRetry`. I'll add these as final fields that point to `image`, `retryText` and `root`, set in the constructor, rather than rename the existing fields and break current users. The sibling bindings need the same treatment. After that, `ViewBindingHolder` probably has no users left, but that still needs a check. A test should bind a layout and confirm that each alias is the identical instance, and that a missing id still goes down the failure path.